Deleting a highlight removes every highlight that has the same start and end positions, even ones that belong to other books. Removing a highlight in one book should leave identical-position highlights in other books untouched, so users don't lose highlights they never deleted.

Right now deleteRealce builds a DELETE on REALCES that filters only on STARTPOSITION and ENDPOSITION. Positions are probably offsets within a single book's text, so two books can easily share the same pair. Deleting one highlight then wipes the matching rows in every other book. The row's IDBOOK column is exactly what's missing from the filter, and the Realce object already carries it through getIdBook().

I'll add an IDBOOK condition and pass the id as a bound argument to execSQL, not concatenate it the way the positions are. That way I don't have to worry about the id's type or quoting. The positions stay concatenated because they are numeric getters. The error handling stays as it is, with resultado set to -1 on exceptions. The surrounding comment has to change to describe the new matching. A test should insert highlights with the same positions under two different IDBOOK values, delete one, and check that the other remains.